The Huanzhe web fragment crashes with a NullPointerException when the WebView has no current URL yet. This happens early in loading, after a failed load, or when the user presses back or returns to the screen before a page is committed. The URL-loading hook, the "FinishCustomerOrder" action, resume handling and back-press handling all assume the WebView's URL is non-null. When it is null, each of these should fall through to its normal default behaviour instead of crashing. Separately, a pending URL that has already been handed off to a new fragment should not be reused later.

In onLoadUrl the code calls orignalUrl.contains("return=1") directly on view.getUrl(). WebView.getUrl() returns null until a page has been committed, so the first navigation can throw. The same pattern appears in three other places. The "FinishCustomerOrder" branch only guards against a null webView before calling url.contains. onFragmentResume only guards against a null webView before calling getOriginalUrl, although the later TextUtils.isEmpty would handle null anyway. onBackPressed calls url.contains("fworder") after checking only webView. The fix in the three other places is to treat a null URL the way the code already treats a missing WebView. I keep it local and small rather than adding a helper, because each site has its own fallback. An empty string works where the code expects a string. In onBackPressed, skipping the URL checks sends control down the existing path, the same as when webView is null.

In onLoadUrl, once pendingUrl has been copied into the Bundle for the new HuanzheSimpleWebFragment, I clear it. Otherwise a later onLoadUrl call could open another fragment with the same stale URL. I still need to check whether anything downstream in this class reads pendingUrl after the handoff and expects it to survive.

Tests should cover each entry point with a WebView whose getUrl and getOriginalUrl return null. None of them should throw. onLoadUrl should skip handleLoginRedirect. "FinishCustomerOrder" should not call finish. Resume should not update the status bar. Back press should not return false early. Another test should confirm that pendingUrl is null after it has been passed to the new fragment.